Preference access in the app is split across several differently named helpers. In App, the night-mode flag goes through a class called ChapterCache, the language setting through ConfigManager, and context setup through AppContext. Elsewhere, the Kotlin Pref delegate and AppSettings each use their own preference objects. The name ChapterCache hides that it stores settings, and it is hard to tell which store a value lands in. All preference reads and writes should go through one shared-preferences helper and one application-context holder, with existing settings keeping their behaviour.

In onCreate, App installs the HTTP client and then calls AppContext.init(this). Later, initPreferences initialises ChapterCache with the package name plus "_preference" in MODE_MULTI_PROCESS, and applyNightMode reads "isNight" from ChapterCache. applyLocale gets the language from ConfigManager. MainActivity writes "isNight" through ChapterCache and the language through ConfigManager. Meanwhile, Pref uses a SharedPrefs class and AppSettings uses Preferences.instance. So one concept is spread over several entry points with unrelated names. Whether they all end up on the same file needs a look.

I'm moving App onto SharedPrefsHelper for the raw key/value store, ReadPreferences for the language, and AppContextHolder for the context. I'm changing MainActivity, Pref and AppSettings in the same step so nothing still points at the old classes. The alternative is to keep ChapterCache and rename it only at call sites. That would leave a cache-sounding name on a settings store, so I'm consolidating instead. Pref's writeValue dispatches on Long and other types, so SharedPrefsHelper needs getLong/putLong and getFloat/putFloat. AppSettings calls getString(key) with no default, so SharedPrefsHelper also needs a single-argument getString that returns "" when the key is missing.

Ordering matters. initPreferences must still run before applyNightMode, and I'm updating the comment that says so to name the new helper. AppContextHolder.init stays at the same point in onCreate, and anything reading the context statically has to be touched after that call. The doc comment on applyLocale says a null language throws in the switch, so what ReadPreferences returns for an unset language needs checking. A test should confirm that toggling night mode in MainActivity is read back by applyNightMode on the next start, that the language choice round-trips, and that Pref values of type Long and Float persist.